Our presenters build request parameters with an odd extra empty boolean-array argument on every put call, such as the token and photo_path calls in MineInfoPresenter. It is noise that makes the request code harder to read. Please switch to the plain key/value form everywhere without changing what gets sent.

Every HttpParams.put call in MineInfoPresenter passes a trailing new boolean[0]. This covers the token in getUserInfo and the token and photo_path in modifyAvatar. The same pattern appears in DetailPresenter, FeedbackPresenter, BindCardPresenter and CommissionPresenter. The third parameter is probably a varargs replace flag. An explicitly empty array is then the same as omitting it, so dropping it should keep the library's default replace behavior. Passing an explicit true would also read cleaner, but it asserts a choice the code never made. I'd rather rely on the default, as the empty array already does.

The other presenters need the same edit so the style is consistent. One edge case is page, which is an int. I still need to confirm that the two-argument int call resolves to the same overload as before. A test should pin down that each request carries the same keys and values as now, with the token always present. It should also check that feedback_img is sent only when imgs is non-empty.